When a logged-in user opens the app through an entry intent that has no direct chat, shared file or shared content, nothing happens: the pending cached jump is never carried out. Logged-in users should land where that jump points, while logged-out users keep the current exit behaviour.

In the dispatcher's fallback branch, a logged-in user with no more specific target gets NoneTarget. EntryIntentHandler treats NoneTarget as a no-op, so JumpCacheManager is never called. The logged-out counterpart, ExitTarget, is already traced in the handler as the jump-cache mode skipped for not-login. So the logged-in case is clearly meant to run the jump cache. I could call JumpCacheManager inside the NoneTarget branch, but NoneTarget means "nothing to do" and may be produced elsewhere. A dedicated JumpCacheTarget keeps that meaning clean and lets the handler's JumpCacheTarget branch pass JumpCacheManager.handleJump's result straight back.

Every exhaustive `when` over NavTarget needs the new case. TabHostState should report false for it, the same as None, Back and Exit, because a jump should not switch tabs. The page-clearing condition in IndexActivity also needs a look so that a cached jump does not wipe open pages. Tests should check three things. A logged-in user with no direct, file or content target resolves to the jump-cache target. A logged-out user still resolves to ExitTarget. Shared files and content still take precedence over the jump cache.